ApiClient and ShopApi each wrap the same shop and member requests: comment statistics, goods comments, goods detail, member account, member point details, personal info and goods stock checks. Each class builds these calls itself, so the two copies can drift apart, for example in how the token is attached or which arguments are passed. ApiClient should keep its public methods and callback types but stop duplicating these requests. Any fix or behaviour change for these endpoints should then live in one place, and screens should get identical results whichever wrapper they use.

Right now ApiClient builds every request itself. It calls through its private call helper with api() and the raw service method, and it attaches PassPayApp.getToken() wherever the endpoint wants it. getGoodsDetail, getMemberAccount (with an empty second argument), getMemberPointDetails, getPersonInfo and judgeGoodsStock all pass the token. getCommentStatic and getGoodsCommentList do not. ShopApi offers static wrappers in the same style, bound to the activity lifecycle and delivering on the main thread, so these seven endpoints exist twice with hand-copied argument lists.

The fix is to make ApiClient delegate. For each of the seven, I forward to the matching ShopApi method: getCommentStatistics, getGoodsComments, getGoodsDetail, getMemberAccount, getMemberPointDetails, getPersonInfo and checkGoodsStock. The ApiClient signatures and ApiCallback types stay as they are, so no caller changes. I could delete the ApiClient methods and move callers to ShopApi, but that touches many screens for no gain. Leaving both copies is the drift I want to end. Delegation keeps ApiClient as the single facade and hands the shared endpoints to one implementation. Requests that only ApiClient wraps keep using call, and I update the class comment to say the shared ones go to ShopApi.

Token handling and fixed arguments are now ShopApi's job. ShopApi.getMemberAccount takes no params, so I need to confirm it still sends the token and the empty second argument the service expects. I also need to confirm the goods detail, point detail, person info and stock wrappers read the token themselves. getPersonInfo still builds its IdParams from PassPayApp.getInstance().loginResponse.getUserId() before delegating, so the current-user lookup stays here, along with its reliance on a non-null loginResponse. The ShopApi methods must also accept a BaseActivity and an ApiCallback with exactly the generic response types ApiClient promises. If ShopApi uses its own callback interface, the types will not line up, so I have to check that before this compiles.

Other files move too. CollectionPrams now extends AddToCollectionParams and passes goodsId and shopId to the super constructor instead of holding its own fields. That looks like the same merge applied to parameter beans, so callers that build CollectionPrams keep compiling. Whatever ShopApi does with collection params should then accept either type.

A test for each delegated method should confirm that the ApiClient call reaches the service with the same arguments as before: the token where it was passed, the empty string for member account, and the current user's id for person info. It should also confirm the callback still fires on the main thread and that disposing the activity's lifecycle cancels the request. A compile-level check that each callback type matches ShopApi's signature would catch drift early.